Saving a charge whose CHARGE_NO is shorter than 10 characters crashes when no matching charge exists yet. The code tries to create one under a derived "3…" number built from characters 1 to 9. Short numbers should be accepted and end in "success", as the later length check already intends.

Right now, after the query on mChargeNo, a missing row makes the code call xtbcm.CreateCharge and xtbcm.CreateSlab with "3" plus mChargeNo.substring(1, 10). That substring needs at least 10 characters. The only length guard, chLth from mChargeNo.trim().length() with an early return of "success" below 10, runs further down. So a short number throws before that guard is reached. There is a second problem: the substring works on the untrimmed value, while the guard trims. A value padded with trailing spaces can pass the substring and still fail the length test.

I will add the same trimmed-length check, returning "success", right after the query and before the create branch. That way the create path and the later update path share one rule. I also need to update the nearby comments so they stop saying the check comes later.

I am keeping the later check as it is. The comment there about trimming no longer applies, so it goes.

A test should cover three cases. A 9-character number with no existing row should return "success" without creating anything. A 10-character number should still get a "3"-prefixed charge and slab created. A number padded with spaces whose trimmed length is below 10 should also just return.